The message codes that PayRequireOperate sends to its handler are bare integers: 16711688 to open the progress dialog, 16711683 for finished results, and 16711689 to close it. Receiving activities and fragments match on those same integers in their switch statements. Nothing in the code says what a given number means, and a typo on either side breaks silently. The senders and receivers should use the project's shared, named message codes so they agree by name, with no change in behaviour.

At the moment run() sends three raw codes through HardWare.sendMessage. It sends 16711688 before calling DataProvider, then 16711683 with the results list and 16711689 afterward. The last two go out on both the success path and the catch path, and each path then nulls mHandler. The receivers, such as TopicSoftwareActivity, ExchangePearlDetailActivity and LYGMyactDetailActivity, switch on those same integers. This only works because both sides copy the literal by hand. I will use the named constants in com.cydalia.util.MessageConstant: SHOW_DIALOG, SearchFinished and CLOSE_DIALOG. I am changing the receivers the same way, so sender and listener refer to one definition. I considered adding private constants to this class, but that would only move the duplication.

The replacements have to map exactly: 16711688 becomes SHOW_DIALOG, 16711683 becomes SearchFinished, and 16711689 becomes CLOSE_DIALOG. Before relying on it, I still need to check in MessageConstant that each constant has the same value as the literal it replaces. The receivers use the names as switch case labels, so they must be compile-time constants. I am not changing control flow, argument order, the mDataType arg1, or the nulling of mHandler. A test should send through a mock handler and check that, for a given data type, the what values are SHOW_DIALOG, then SearchFinished with the results list as obj, then CLOSE_DIALOG, both when the provider succeeds and when it throws.